In GuideView's drawing code, the highlight cutouts around the two target views are built from two local variables named s1 and s2. The names give no hint of what they hold, so the rectangle math is hard to read or check. Rename them so their meaning is clear, and leave the drawn output exactly as it is now.

Right now the drawing routine works out half the first target's width plus fillSize and half its height plus fillSize, and stores them in s1 and s2. It builds a RectF around center from them and draws a rounded rect with radius. Then it reuses the same two variables for the second target from getSecondTargetViewSize(), builds a RectF around secondCenter, and draws with secondRadius. The math is correct. The trouble is that s1 and s2 say nothing about their contents, so a reader has to reverse-engineer that one is the horizontal half-extent and the other the vertical one. That makes a mix-up between left/right and top/bottom easy to miss.

I'll rename them to halfWidth and halfHeight. Those names match what getTargetViewSize()[0] / 2 and [1] / 2 plus padding actually are. I could split out a helper that builds the RectF from a center and a size, since the two blocks are nearly identical. I'm keeping this to a pure rename so there is no risk of behaviour change; a helper can come later. I'll keep reusing the two variables for the second target the way the code already does. Nothing outside this method needs to change. Since the output should be pixel-identical, the only useful check is that both cutouts still appear in the same places with the same rounded corners.